Several Robolectric test classes (TaskDetailsActivityTest, OTPVerificationFragmentTest, StatusesFragmentTest, TaskStudentAttendanceActivityTest) each repeat the same setup for the driver's phone location. Each one grants location permission, enables GPS and plants a last known fix. The copies have already drifted, for example one forgets to set the fix time. The shared test driver should offer a single way to put the device at a given coordinate so that every test sets location up the same way.

Right now every test that needs a location builds it by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. It then creates a Location with latitude and longitude and sets it as the last known location. TaskStudentAttendanceActivityTest leaves out setTime, so its fix has no timestamp. Depending on how the app judges staleness, that may not behave like the other tests. TaskDetailsActivityTest also has a boolean variant that plants a null fix. I'll add one static helper on AppDriver that takes latitude and longitude and always stamps the time with System.currentTimeMillis().

I'm not folding the "no fix" case into the helper with a flag. Only one test needs it, and it needs it partway through, after the device already had a fix. That test can null the GPS last known location directly. CAMERA permission is specific to the attendance test, so it stays there as a separate grant after calling the helper. The callers then drop their now-unused Location, LocationManager, Context and Manifest imports, except where other code still uses them. The existing tests, which still pass the same coordinates as before, are the check.